The receiver for mutable-list events on the shared broadcast channel never releases its subscription when listening stops, for example when its coroutine scope is cancelled or the handler throws. Listening should end cleanly so that stale subscriptions do not pile up on the channel.

Right now `invokeSuspend` opens a subscription on `broadcastChannel` and walks it with a plain `for` loop. The `ReceiveChannel` returned by `openSubscription()` has to be cancelled explicitly. The `for` loop never does that, so the subscription stays attached to the broadcast channel if the scope is cancelled or `block` throws. I want to iterate with `consumeEach` instead, which cancels the channel however the iteration finishes. I could write a try/finally that calls `cancel()`, but `consumeEach` gives the same guarantee in less code. The only new import is `kotlinx.coroutines.channels.consumeEach`.

Because the body becomes a lambda, any `break` or `continue` in it would stop compiling, though a bare `return` would keep its meaning. I still need to read the rest of the body past the `MutableList<*>` check and the tag-membership filter to confirm neither is there. Delivery and filtering should behave as before: any mutable list matches, and an empty `tags` matches every tag. A test should cancel the listening scope and confirm the subscription is cancelled and `block` no longer runs. It should also confirm that events with matching and non-matching tags are still routed correctly.